The signature canvas decides what to do from a mode value held as a bare integer, with a comment mapping 1, 2 and 3 to colour, stamp and background. The canvas's meaning of each number can drift from what the owning applet uses, and the code is hard to read. The canvas should compare against the same named modes that its parent applet defines.

Right now scanvas stores `mode` as an int and tests it against literals: `set` treats 2 as stamp mode and draws the image centred on the point, the drag path draws a line and extends `signature` only when mode is 1 and the canvas is not `locked`, `paint` overlays the stamp image at `moveX`/`moveY` when mode is 2, and the constructor starts in mode 1. The only record of what those numbers mean is a trailing comment on the field. The canvas already holds a reference to its `sign` parent, which probably sets the mode from outside, so the two can silently disagree if either side renumbers.

I'll replace each literal with the parent's named constant: `parent.COLOR` and `parent.STAMP` in the comparisons, and `parent.COLOR` as the initial value. The constructor assigns `parent` before it reads `parent.COLOR`, so that order is fine. I still need to check that `sign` actually declares COLOR and STAMP with the values 1 and 2. If it does, behaviour is unchanged. I'm not adding a separate enum inside the canvas, because the parent is the owner of these values and a second copy would bring back the drift problem. Because `mode` stays an int, this keeps callers that pass plain ints working. A test should confirm that a new canvas draws lines and records coordinates into `signature`, and that stamp mode draws the image rather than lines.